The VIP screens match network replies to requests with bare integers. In the commodity add/edit screen, 16 means "save goods" and 17 means "delete goods". Other screens use 1, 3, 4, 7, 10, 13, 14, 15 and more for their own calls. Nothing says which number is which, and it is easy to reuse one by accident or to send with one number and check for another. Each request and its reply handler should name the operation it stands for, so the pairing is readable and stays consistent across screens. Behaviour must not change.

Today `CommodityAddActivity` calls `vipModel.sendPost(16, …insertOrUpdate.app…)` in three places. One is after a fresh upload, where the returned path goes into `firstImg`. The other two are when the first image or `img` already starts with `uploadFile` or `/uploadFile`. The delete confirmation sends `sendPost(17, …auth/vipGoods/delete…)`. The `onSuccess` listener then branches on `16 == tag` and `17 == tag`. The send and the check are linked only because someone typed the same number twice. Elsewhere the same kind of numbers carry comments to explain them, such as "Request code 1 is matched in onSuccess" and "Type 15 is the product list request". That shows how little the raw values say.

My plan is to give each request kind a named `public static final int` on `VipModel`, since every screen already holds a `vipModel` and shares its tag space. Here that means `VIP_COMMODITY_ADD` and `VIP_COMMODITY_DEL`. Other screens get names like `GET_VIP_AREA`, `VIP_COMMODITY_MAN_LIST`, `GET_ADDRESS_LIST`, `POST_CREATE_ORDER`, `POST_ORDER_COMPLETE`, `POST_ORDER_SEND`, `VIP_USER_CHANGE_PWD` and `VIP_USER_ADD`. I considered per-activity private constants. But the area query in `VipUserAddActivity` and `VipCommodityManFragment` uses the same endpoint and the same tag, so one shared definition fits better. An enum would mean changing the `int tag` signature of `sendPost`, `sendGet`, `sendPostJson` and `BackDataLisener`, which is a wider change than I need.

The key constraint is that each constant must keep its old value: 16 for add, 17 for delete, and so on. That way nothing on the wire or in `BaseModel` behaves differently. If `BaseModel` or any screen I don't touch still compares against a literal, changing a value would quietly break that branch. I'll keep values fixed and search the project for remaining literal tags passed to `vipModel`. I also need to check that no two constants share a value unless they really are the same request, like the area query. Handlers within one listener must stay distinct. The existing comments that mention "code 1", "Type 15", "Tag 10" and "Tag 5" will be out of date once names replace the numbers, so those should be reworded or dropped.

There isn't much to test at runtime. A small unit test on `VipModel` could assert each constant equals its previous number and that the constants are distinct, which fixes both the compatibility and the no-collision rule. In the add screen, it is worth checking by hand that all three save paths and the delete path still reach their success toasts.